The dust cleaner wizard needs to behave the same way the water clearance wizard does, and we need to be able to check that in a test. Picking a target (speaker, headphone or manual) and a dust level, then pressing the start button, should open the matching cleaner screen with the right ModeNumber. Choosing headphone mode with no headset attached should show the no-headset dialog and open nothing. The screen has to work with the reshaped view binding, where the start button is reached as statusText, so a Robolectric test can drive it through that name.

Right now onCreate hands the root layout to DustCleanerBinding.bind and then wires each view to a DustCleanerClickListener with its own index. The start button is reached as binding.btnClean and gets index 8. The binding class is being reshaped: the start button field is now called statusText, and other bindings get similar renames, such as progressBar becoming viewD in the manual cleaner. So the activity can no longer rely on the old field name. Building the binding from the inflated layout also needs a look.

I'll build DustCleanerBinding directly through its constructor, passing the root and each view looked up by id in the order the constructor expects. The R.id.btnClean TextView goes first, which is probably what the binding now exposes as statusText. Then come tvFrequency, the four image views, the layout containers, the ProgressBar, and the three tab TextViews. That needs the ProgressBar import. Then I point click index 8 at binding.statusText. The argument order is the fragile part. A swapped view of the same type would compile and then quietly wire the wrong widget. So I'll check each id against its position in the constructor and confirm the casts match the view types in activity_dust_cleaner.

The tests should cover the whole flow. Choosing "very wet" and pressing statusText opens AutoCleanerActivity with ModeNumber "2". Headphone mode with no output device shows a dialog and starts no activity. After a wired-headphones device is registered, "strong wet" opens AutoWaterCleanerActivity with "5". Manual mode opens AutoCleanerActivity with "default". The test should also assert that statusText ends up showing the clean_speaker string. The clicks on statusText that open each cleaner screen are what prove statusText really is the start button and not some other TextView.